On the TV account details screen, refreshing the home zip only refetches the account quietly in the background. It never proves where the device is. The refresh should check the location with an activation code. Once a phone activates it, the viewer should see a confirmation showing the newly verified home zip, city and state, then return to the account.

Today AccountDetail passes SignOutScreen a refresh callback that launches account.CollectFlowLambda in the details view model's scope. That only reloads the stored account, so a home zip that was locked by an earlier location check can never move, even when the device's IP is somewhere else. The fix is to send the refresh to a refresh_zip route through NavigationAction2(navigator, 2). That route runs the location code flow, and after activation it emits collector kind 3 to replace itself with refresh_zip_success. This reuses the login-flow machinery and avoids adding code polling to the account screen.

This file needs the success composable. I am adding showLocationVerifiedMessage to AccountComposables. It reads SettingsDetailViewModel's AccountState for homeZipCode and cityAndState, shows "location verified", and returns on OK with NavigationAction2(navigator, 3). It also calls trackScreen. I am assuming the account state already reflects the zip the server proved by the time this screen renders; that needs confirming. MainGraphBuilder has to register both routes. A test should lock the zip at 10001 with the device's IP in 60601. It should then activate the code shown on refresh_zip and assert that refresh_zip_success shows 60601 and Lakeside, IL.